Opening a live room from a home list item should play the shared-element transition from the tapped card, but today the transition never plays. The options built for it are thrown away, and an unexplained flag is attached to the navigation. Also, the pull-down check during scrolling can crash when the list has no laid-out child yet. Both problems should be fixed.

In BaseHomeSubPage the click handler calls setCurrentLiveModel and then YcShareElement.buildOptionsBundle(activity!!, this), but it ignores the result. It then passes ActivityOptionsCompat.makeBasic() to the postcard and adds withFlags(123). So the target activity only gets basic options, and an arbitrary flag value lands on the intent. ARouter 1.5.2 accepts only an ActivityOptionsCompat, not a raw Bundle. I plan to keep the bundle and wrap it in an anonymous ActivityOptionsCompat subclass whose toBundle() returns it. I also drop the flag. NearbyFragment has the same withFlags(123) call inside its card-found branch, so it goes there too, and its comment needs updating. I still need to check that ARouter calls toBundle() when it starts the activity, and that the ActivityOptionsCompat constructor can be reached from a subclass.

In the scroll listener, layoutManager.getChildAt(0) can be null when the list is empty or not yet laid out, and getPosition would then fail. I plan to return early in that case. That means onCanPullDownChanged is not called at all then, rather than being reported as false. A test should confirm that the transition bundle reaches startActivity, and that scrolling an empty list does not crash.